The factory calibration tab misbehaves in three ways. Clicking "Save to Flash" before any dark data is loaded still sends the write-calibration command, so empty coefficients can end up in the flash. Loading a second dark-data folder builds on the first load's state instead of starting fresh, so the regression mixes two runs. The temperature labels read back from the flash are wrong: they start at the top temperature and use a step that is off by one. The tab should save only when there is real data, start clean on each load, and show the true temperature points.

The "Load Data File" handler in the factory calibration panel calls `loadDataTemperature(null)` and `processCalibrationdata()` on the static `s_calibDark`. It never replaces that object, so whatever the last load left behind stays in place. A second folder with a different temperature set then runs against old state, and the regression list and the temperature array come out as a mix of both runs. The fix is to give each click its own `DarkCurrentTemperatureCalibration`. I could add a reset method to the class instead, but I would have to trust that it clears every field, some of which only the calibration class knows about. A new object clears everything without that risk.

The "Save to Flash" handler calls `transferLowRegressionData()` and fires `WRITE_CALIBRATION_DATA` whatever the result. That method sets its result to true right after `setData(m_coeff_low)`, so it reports success even when there are no coefficients yet. I want it to return what `setData` itself returns, and the panel should fire the action only on true. This depends on `setData` returning a boolean that is false for missing or malformed data. That seems likely given how it is about to be used, but I still need to check its behaviour with a null array. An exception is still caught and gives false, as before.

`getCalibrationTemperatures` in `FlashImage` builds labels from `m_darkCalib`, which looks like (min, max, count, ...). The current code takes `max - min + 1` as the range, divides it by the count, and adds multiples of that step to `m_darkCalib[1]`. So the labels start at the maximum and climb past it. The labels should start at `m_darkCalib[0]` and reach exactly `m_darkCalib[1]` at the last point, spacing the points by range over count minus one. The divisor needs a floor of 1 so that a single-point setup does not divide by zero. I multiply before dividing so that integer rounding stays close when the range does not split evenly.

Separately, `NLCalibrationExecutor` calls `connectClient` after `setPixels`. Moving `connectClient` earlier is probably needed because pixel setup relies on a live connection. It is a small reorder and does not touch the tab.

For tests, I am turning the existing dark-folder setup into a helper, `darkFolder(name, temperatures)`, so more than one folder can be built. The existing flash round-trip test gains a read of the flash image with request 2. It should assert 11 points reading "22deg.", "24deg." and "42deg." at positions 0, 1 and 10, which fixes both the starting point and the end point.

A new test should check the save guard: clicking Save with nothing loaded must send no action at all. It should then load two folders in turn, the standard set and then {30, 32, 34, 36}. After each load, `getTemperatures()` on the panel's calibration must equal exactly that folder's temperatures, which proves the second load started fresh, and the regression list must grow. A final Save must send exactly one `WRITE_CALIBRATION_DATA`. To load without a real file chooser, I point `user.home` at the folder for the duration of each click. That assumes `loadDataTemperature(null)` resolves its directory from `user.home` and that the option dialog picks the default under test, and I need to confirm both. Restoring `user.home` in a finally block keeps other tests unaffected. The test also needs a `getTemperatureCalibration()` accessor on the panel and a public `WRITE_CALIBRATION_DATA`.